The audio playout and capture code configures Android audio with bare integers for usage, content type, channel mask, encoding and audio source. Comments are the only thing that explain those integers, and they can drift or be misread. The wanted outcome is the same audio configuration, expressed so that each value's meaning is clear from the code itself.

In AudioPlayout the AudioTrack is built with setUsage(2), setContentType(1), setChannelMask(4) and setEncoding(2). getMinBufferSize is then called with 4 and 2 to compute bufferedMs. A comment maps these to voice communication, speech, mono out and 16-bit PCM. CaptureSession has the same problem: AudioRecord gets 7, 16 and 2. The numbers themselves are correct, but a reviewer can't check them without a lookup. The channel values are also easy to mix up: 4 is CHANNEL_OUT_MONO while 16 is CHANNEL_IN_MONO. I'll swap in the framework constants: AudioAttributes.USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT for playback, and MediaRecorder.AudioSource.VOICE_COMMUNICATION and CHANNEL_IN_MONO for capture. Then the explanatory comments can go, except for the note that the voice-communication source is echo cancelled.

I won't add local named constants of my own. That would just copy the SDK. The min-buffer call has to use the same channel and encoding constants as the builder so the two stay consistent. CaptureSession needs new imports for AudioFormat and MediaRecorder. Behaviour should be identical. The buffer size, rate * 2 * 5, and the bufferedMs arithmetic are unchanged. A test, or a quick check on a device, should confirm that the track and record still initialize and play mono 16-bit audio at the configured rate.